The auth and registration screens each build the confidentiality and privacy-policy links themselves. Both pick a Russian or English address based on the app's locale. The copies can drift apart when a link changes. Both screens should open the same links, defined in one place, with behavior unchanged.

AuthPresenter.openConf and openPolitics each read R.string.locale through App.getAppComponent().getContext(). If it equals "ru" they choose the Russian address, otherwise the English one, and pass it to getViewState().openUrl. RegistrationPresenter repeats the same two blocks word for word. The duplication is the whole problem: a link edited in one presenter would silently differ in the other. I'll move the locale choice into static helpers, confLink and politicsLink, on AuthPresenter. Both presenters' open methods then just pass the result to openUrl.

I'm leaving them as package-level statics rather than making a shared base presenter or a separate links class. They only read the app context, not view state, and the two presenters probably live in the same package. That is worth confirming. If they don't, the helpers need wider visibility.

A test should pin down that the "ru" locale yields the Russian URLs and any other locale yields the English ones. It should also check that both screens open identical links.